PartListRenderer's constructor parameters and fields have misleading names. The colour used for the row text is called `x` and the fill colour behind the rows is called `y`, so they read like screen coordinates. The parameter for the first index to draw is called `partLimit`, which suggests an upper bound. Anyone building the renderer or reading the draw code can easily pass the wrong values or misread what the code does. The names should say what the values mean, with no change to behaviour or to the constructor's argument order.

Today the constructor takes `(list, partLimit, x, y)`. It stores `partLimit` in `startIndex`, and it keeps `x` and `y` as fields. The Javadoc has to explain that `x` is the text colour and `y` the fill colour. In the draw code, `graphics.setColor(y)` sets the colour for the rectangle filled behind the rows. That fill only happens when `rowNumber > 0`. Later, `graphics.setColor(x)` sets the colour just before `drawChars` writes each part's text. The same method also works with real coordinates, such as `rightEdge` and `offsetY` and the fixed 40 start, so fields named `x` and `y` holding colours are a trap.

I'll rename the fields and parameters to `textColor` and `fillColor`, and rename `partLimit` to `firstIndex`. I'll update the Javadoc and both `setColor` calls to match. I'm keeping the `startIndex` field name because it already says the right thing. Splitting the colours into a separate object or adding setters would go beyond what is needed and would change the API for callers. A straight rename keeps the signature's types and order, so existing call sites still compile unchanged. Other callers are probably fine, but they are worth a look for named-argument-style comments or docs that mention x/y.

There are no edge cases in behaviour: the fill still only happens when at least one row is drawn, and the text colour still applies per row. A test could build a renderer with distinct text and fill colours and check that the fill rectangle uses the fill colour and the drawn chars use the text colour. That pins down that the mapping was not swapped during the rename.